The multi-connection OBB download task is fragile. When the server sends no content length, or a very small file, the progress calculation can divide by zero. With large files the total size can overflow. At end of stream, the -1 that read returns is added to the completed count. Streams and connections are never closed, and the file handles used while merging are leaked. A merge or MD5 failure is only logged, so the caller is not told it failed. I want downloads and merges that report failure correctly, show sane progress, and release every file and connection they open.

Right now the task opens CON_NUM connections, buffered input streams and file output streams. It sets TotalSizeKByte, an int, to conexion[0].getContentLength() times rangeOrder, divided by 1000. Then it loops: it reads from each stream, adds the return value of read to curCompleteSizeKByte, and publishes progress as (int)(curCompleteSizeKByte/1000*100)/TotalSizeKByte. The finally block only logs. In the merge phase, each part is opened with fis and copied into fos while feeding md5. None of those handles is closed. The three catch blocks log and then continue past the try, so a failed merge probably still looks like success to the caller.

The causes are easy to see. getContentLength returns an int and can be -1, and the product with rangeOrder is computed in int, so it can overflow. A length below 1000 bytes makes the total 0 and the progress division throws. A missing length can make the total zero or negative. At end of stream read returns -1, and that -1 is added to the count. The resource leaks come from finally blocks that only log and from fis being reassigned for each part without a close.

For the size, I switch both counters to long and cast getContentLength to long before multiplying. I compute progress entirely in long and cast only the final percentage to int. If TotalSizeKByte is not positive, I publish 0 instead of dividing. That handles the unknown-length case without inventing a size. I count only positive read results by using Math.max with 0. I also considered skipping the progress update when the total is unknown, but publishing 0 keeps the existing publishProgress call shape intact.

For cleanup, the download finally block loops over all CON_NUM slots. It null-checks each output and input before closing, inside a try that catches IOException, and always disconnects the connection if there is one. Null checks matter because an exception can happen partway through the opening loop. In the merge, I close fis after each part is copied so the handles don't pile up. The finally block closes fis and fos again behind null checks, which covers the error paths. Calling close twice on a FileInputStream does no harm. Each merge catch now returns false, so a failed merge is reported as a failure. The timing log still runs in finally.

A test should run a server response with no content length and one with a body under 1000 bytes, and confirm that neither throws and progress stays at 0. It should fake part sizes large enough to overflow int and check that the percentage stays between 0 and 100. It should confirm that progress does not drop at end of stream. It should force an IOException during the merge and check that the task returns false. Finally, it should verify that every stream and connection opened is closed on both the success and failure paths.